The web page's open-Wi‑Fi-hotspot command misbehaves in two ways. If the user denies the Wi‑Fi permission, the page gets a failure with an empty message. If the user picks "never ask again", the page gets no answer at all. On success, the IP and password come back under empty keys, so the page cannot read them. It needs a clear denial message in both denial cases and named fields for the address and password.

Today the permission callback in OpenWifiHotspotCommand overrides onDenied but not onNeverAsk, and onDenied sends sendFailedResult(""). The page's callback fires, but with no reason. The "never ask again" path is not overridden, so it probably falls through to default handling, and the page may never hear back. I will make both onDenied and onNeverAsk send "未获取到wifi权限". onNeverAsk returns true, which presumably marks the case as handled. This matches what StartSearchBeaconsCommand does for Bluetooth, so the two commands stay consistent.

The success results in both branches call result.put("", ip), and one branch also calls result.put("", password). Both values go under the same empty key, so the password overwrites the IP. I will name them "netaddress" and "password". Whoever consumes these results needs a look to confirm they expect those names. A test should check the failure message on denial and on never-ask, and that both keys are present with the right values.